When a refund is made against an order paid with more than one method, every payment row sent in the refund carries the full refund amount. With rows of 20.0 and 50.0 and 30.0 checked for refund, both show 30.0, so the total claimed back is double. The refund should be spread across the payments instead: each refunds at most what it paid, and together they add up to the amount checked.

Today getReturnPayList walks the original pay list, skips rows whose pay_type is 7, and sets each kept row's pay_amt to returnAllAmt. Any order with two or more kept payment rows overstates the refund. The fix is to keep a running remainder, starting at returnAllAmt. In list order, each kept row takes the smaller of that remainder and its own original pay_amt, and the remainder drops by what was taken. I'll fill rows in the order they come rather than splitting in proportion. That gives whole figures tied to what each method actually paid, and it is easy to reason about.

Edge cases: if the original pay_amt is null, I treat the row as uncapped, so it takes the whole remainder. Once the remainder reaches zero, later rows still get emitted with 0. Whether the server accepts zero-amount rows probably needs a look. The doc comment on the function must say the new rule. A test should pin 20.0/50.0 with 30.0 giving 20.0 and 10.0, and check that type-7 rows stay skipped.